The OTP verification call in OtpActivity gets its coroutine scope from the view model through an opaque helper, pb.a_2.C, whose meaning is unclear. Launch the verify request in the view model's standard lifecycle-bound coroutine scope instead, so the code is readable and matches the other screens being cleaned up.

When the user submits an OTP, OtpActivity builds a VerifyOtpRequestBody from uniqueID and the OTP. It posts an Event wrapping ApiResult.Loading to verifyOtpResult. Then it launches VerifyOtpContinuation through ViewExtensionsKt.launch, passing the scope returned by pb.a_2.C(viewModel). That helper's name tells a reader nothing. The same pattern appears in the login click listener, the group loan fragments and others, and those are getting the same treatment. From how it is used, pb.a_2.C is probably the view model's own scope, so I want to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt.

I am not rewriting the launch itself. I keep ViewExtensionsKt.launch with the same null context, the 0 argument and the mask 3, so only the scope expression changes. I still need to confirm that pb.a_2.C really returns viewModelScope, since a different scope would change when the call is cancelled. A test should check that verifyOtpResult gets Loading first and then the API result, and that the job is cancelled when the view model is cleared.